The campaign session (Empire) uses field names that don't say what they hold. seed is the save slot, playerId is the difficulty, stockpile is the player's credits, totalMetal is the campaign score, totalCrystal counts destroyed asteroids, and turnCount counts completed missions. Code and tests that read these names are misleading. The fields should be named for what they mean, with no change in behaviour.

Right now the session object carries fields whose names come from some other domain. GameActivity picks the arcade high-score key by checking session.playerId against 0 and 1, and saves campaign_easy_highscore or campaign_normal_highscore from session.totalMetal. The campaign tests assert loaded.seed against the slot number passed to loadCampaign. This works, but anyone reading it has to translate each name in their head. The comments even have to explain that playerId "picks the difficulty key". I am renaming the fields instead of adding accessors or comments next to the old fields, because a second name for the same value would leave two vocabularies in use. The new names are slot, difficulty, credits, score, asteroidsDestroyed and completedMissions. The bad-ending flag used to be read as session.active and becomes badEnding.

Every reader has to move with the fields. That means GameActivity's high-score lookup and save path, including its doc comment, and the reset of completedMissions to 0. It also means the save and load code in GameDatabase, which probably maps fields to columns and still needs a look so the stored values keep lining up. The tests update the same way: CampaignSelectTest checks slot and difficulty after choosing a slot, and CampaignSaveTest round-trips credits and asteroidsDestroyed under slot 3 and checks that a second save replaces the row rather than adding one. The endings and pause tests pin completedMissions, score and badEnding. Since only names change, every asserted value stays the same.